The network success listeners, including WalletExpireResponseListener, implement an interface with the unclear name `com.a.a.x` and override a method called `a`. That makes the callbacks hard to read and to maintain. They should implement Volley's standard success-listener contract, so the response handling is obvious and consistent across the app.

WalletExpireResponseListener currently implements `x` from `com.a.a` and overrides `a(Object)`. That method casts the response to JSONObject and passes it to parseEvouchers. The name tells a reader nothing about the role. What the class actually is is a Volley success callback. So I'll implement `Response.Listener` from `com.android.volley` and rename the method to `onResponse(Object)`. The parsing path stays exactly as it is. I'm keeping the raw, ungeneric `Response.Listener` with an Object parameter, not `Response.Listener<JSONObject>`. That keeps the existing cast and matches how the other listeners are typed, so the change stays small.

This can't be done in one file alone. Every class implementing `com.a.a.x` has to move together: RegisterResponseListener, CommentPostResponseListener, the category adapters' listeners, and the rest. The request code that builds these listeners probably expects the old type and still needs a look. A test should confirm that a JSONObject delivered through `onResponse` still reaches parseEvouchers and appends MessageRecords as before.